GoodsAdapter's init block looks up one of its spacing dimensions by a raw integer resource ID, and nothing names it. That number is fragile across resource regeneration and tells a reader nothing. The lookup should use a named dimension resource so the card-width spacing is clear and stable.

In the GoodsAdapter init block, margin_16 and margin_8 are read through R.dimen, but leftMarginRatio16 is read with getDimensionPixelSize(2131165892). That literal only resolves to the right dimension while the generated R table happens to assign the same value. Any change to the resources can quietly shift it onto some other dimension, or onto nothing. The variable name suggests a 16 but doesn't say what the resource is. I'll point it at R.dimen.goods_small_gap. The same move from literals to R references is being made in other files such as VideoTransActivity and SearchTextWatcher.

I shouldn't reuse R.dimen.margin_16 just because of the variable name. I'm not sure the value matches, and a wrong guess would change the width of the goods cards. I still need to check that goods_small_gap is declared in the dimens resources with the value the literal used to resolve to, and that R is imported in this file. A test should check that the computed item width is the same before and after on a fixed screen width.